The state-update handler keeps its coroutine scope under an opaque type, `ek.b0_2`, in its field, its constructor and the local it uses when reacting to focus changes. Readers can't tell that this value is a coroutine scope. The handler should use the standard coroutine scope type instead, so the code is clear to read and other code can pass an ordinary scope to it.

Right now `StateUpdateHandler` stores `scope` as `ek.b0_2`. It takes that type in its constructor and copies it into a local `coroutineScope` inside the invoke path, right after it updates `visibleState` and reads visibility through `s.u0_2.d`. From how it is named and used, this is almost certainly a coroutine scope, but the declared type hides that. The fix is to declare the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. Wrapping it or adding an adapter would only hide the type behind another layer. Nothing else in this file's logic changes: the other fields, `super(1)` and the field assignments all stay as they are.

Other places have to follow. Every caller that builds this handler needs to pass a `CoroutineScope`, and any code after the local that launches work on `coroutineScope` has to call the standard API rather than members that belong only to `ek.b0_2`. Those call sites probably change in other files, and I still need to check each one. Compiling is the main check. A small test that builds the handler with a real scope, calls it with a focus value, and sees that the visible state updates and that any launched work runs would confirm the behaviour is the same.